A visitor who has not logged in cannot put anything in the cart. Tapping a cart button as a guest just fails with "加入订货单失败", and the guest has to log in first and find the product again. Guests should be able to add a product to the cart from its details page, see it on the cart page with the quantity they chose, and be asked to log in only when they go to check out. Once they log in, the line they picked should go straight on to checkout as that member's cart line, so nothing they chose is lost.

Today a guest is a session with a token the server gave out but no member behind it. The catalogue tests pin the refusal: `aVisitorsCartIconIsRefused` in `ProductListTest` makes a guest through the package-private `Lists.guest()`, taps a row's cart icon, expects the "加入订货单失败" toast, and checks that the cart count stays hidden. That is the behaviour I am replacing, so that test has to go. The guest setup also has to move out of `Lists` and into shared support, because the product screen tests need it as well.

The real risk is the handover at login. The guest's line is held under the guest token. When the guest logs in as shop01 (member 1001), the line must belong to that member and get the member's own item id. The cart page has already chosen a line, and the id it passes to `Clearing` as `cartIds` has to be the member's id after login, not the id the guest line had. If the cart page only re-sends what it selected before login, the checkout would point at a line the member does not own. So the cart page should go on to checkout using the line as it stands once the login result comes back to it.

The test goes through the whole path: a guest opens product 3, taps add-to-cart, picks SKU 301 on the sheet, taps plus once and confirms. It waits for "商品已加入购物车", then opens `Cart` and expects "美的电磁炉 2" with the login layout visible. It taps checkout and expects the prompt "请登录后再进行结算，是否现在登录？". It confirms, logs in on `Login` as shop01/abc123, and feeds the login result back to the cart. At the end it asserts that the next `Clearing` intent carries the `itemId` of member 1001's line for sku 301.

Two details keep the test from affecting other tests. A `finally` block removes the 301 line from member 1001's cart, because the server is shared between tests. Before the result is delivered, the test also clears member 1001's `imei` on the test server. Logging in probably records the device there, and leaving it set could change how later tests log in.